After a jigsaw puzzle is won and the next level opens, the puzzle screen loses its own views, such as the picture and the back button. The parent is emptied entirely instead of losing only the puzzle pieces. Only the won pieces should be cleared, so the next level still works and can be left.

When the win path runs with z set, the code takes the parent of draggableView and calls removeAllViews on it. That parent probably is puzzleLayout, which also holds imageView and the back button. So clearing it takes the screen's own views along with the finished pieces, and the next level comes up without them. The comment on this code already admits it removes every child, not just the piece. If the piece is already detached, getParent is null and nothing happens, and that check has to stay.

I'll remove only the views in jigsawPuzzleActivity.pieces from that parent. Removing just draggableView would leave the other placed pieces behind. A piece that is not a child of that group should be ignored by removeView. A test should win a level and play on. It should check that currentLevel goes up by one and the old piece has no parent. It should also check that imageView and btn_back are still in puzzleLayout, and that the new first piece sits there draggable.